The ad info model was reworked and the bidding reporter no longer matches it. It still reads the old fields for price, source and preload state, so it fails to build against the new model. The reporter needs to read the same values through the renamed fields that the rest of the SDK, such as the ad picker, now uses. Both reporting paths must keep their behaviour unchanged: the same blended or uplifted report price, the same source choice, and the same preload-dependent branching and logging. Bidding reports must not drift while the model changes underneath.

The reporter builds a BiddingReportData in two places, and both compare two ads. In the first, ad is the winner and preloadAd the loser. The code parses each side's bid price from getAdInfo().ecpm and reads the source from sourceId. It blends the two prices with the factor from lookupXs and rounds the result down to two decimals. If the loser's source equals the scene, it reports the loser's price instead. The second path starts with preloadAd as self. It applies the uplift factor from lookupFxs to the self price, checks the scene against loserSource together with the ad's isPreload flag, and may then swap in a random source through chooseRandSource. That swap needs the preload flag, matching sources, and the report switch's getSwe() being at least a random number between 0 and 100. The preload flag also picks the log tag in the debug and error logs.

The problem is the ad info model itself. The fields this class reads have been renamed across the SDK. The ad picker now parses deviceId where it used to parse cpm, and the cache cleaner logs deviceId where it used to log price. Elsewhere unitId has become creativeId and description has become adDetail. So for this reporter, the bid price is read from deviceId, the source id from source, and the preload flag from preloaded. The name deviceId for a price value is unclear to me, but every price comparison in the picker now goes through it. Reading it here keeps this file consistent with the rest, and the reporter then compares the same numbers that decided which ad won.

I am not changing any logic, only the field accesses. I considered adding small accessors on the ad info so callers don't depend on raw field names. That would touch the model's other users too, which is a wider change than this one needs. A plain field rename keeps the report arithmetic identical: the xs blend, the (fxs + 1.0) uplift, the round-down, and the scene and preload conditions all stay as they are. Each of the three old fields maps to exactly one new field, so nothing changes meaning along the way.

On edge cases: Double.parseDouble on deviceId will throw if the value is empty or not numeric. Both paths already wrap their work in a try block, so the error is logged and the data object comes back without a report price or source. That is the same outcome as before if ecpm was malformed. The catch block itself reads the preload flag to choose a log tag, so it must use preloaded too. Otherwise the error path would still reference the old field and the file would not build. Any other boolean test on the preload state in this class needs the same treatment, and so does every place the source is compared to the scene.

Other callers still need a look. UnionAdLoader still reads getAdInfo().ecpm and sourceName in its logging. I should check which ad info type those ads expose and whether those reads still resolve. Anything else that builds ad info objects needs checking too, to confirm it fills deviceId, source and preloaded. If the producers still write the old fields, this reporter will parse empty strings and report nothing.

A test should build two ads with known price strings in deviceId and known source values. It should then pin down the first path's rounded-down blended price, and the override to the loser's price when the loser's source equals the scene. For the second path, it should cover the uplift, the fallback to the self price when the scene matches loserSource and preloaded is false, and the untouched source when the report switch is null. One more case should put a non-numeric deviceId and confirm that no exception escapes and the returned data is left unfilled.